In the cart adapter, the private helper that matches the selected "磅" (pound) value against the list's attribute values is named getSize. The name suggests it returns a size, which misleads readers. It should be renamed so the name says what it does, with no change in behaviour.

The helper takes a ViewHolder and an ArrayList of BoundsPojo. It loops over the list and compares the string built from bang plus "磅" with each item's getAttr_value(). It is called only on the branch where cart_bang_num_linear is made visible. The name getSize is misleading. The method returns void, and although it starts by reading list.size(), it really checks which bound entry matches the current bang. That is probably what drives the holder's state. A reader who sees getSize(hodler, list) would expect a count back. I'm renaming it checkBang, which matches the bang field it compares against.

Only the name changes. The signature, the loop and the comparison stay the same, so behaviour cannot change. The method is private, so the only thing to update is the call site in the getView path. I still need to search the project for any reflection or string references to the old name, though that seems unlikely. No new test is needed beyond confirming that the adapter still compiles and renders the bang selector as before.